The country-code list behind the sign-in screen misbehaves in two cases. If the user pulls the list to load more countries and then searches for a name that does not exist, the "No country found" message should still appear. It should not be lost because a page was loaded first. And when the phone is offline, every search should show the error page, not only the first one. Once the connection is back, a search should hide the error page again. Users who hit either case are left with no feedback.

The screen is SelectTimeZoneActivity, opened from LoginActivity by tapping mCountry. It has a search box (mSearchContent), a search button (mSearch), a recycler view and an errorView. The existing test only covers a fresh screen: search "Atlantis", see the "No country found" toast and get an empty adapter. Nothing covers what happens after a pull-to-load-more, or several searches in a row while the connection changes.

Both symptoms feel like leftover state. After a load-more, the screen is probably still in paging mode, so an empty search result is handled like an empty next page and the toast is skipped. For the offline case, the error page is probably tied to a one-time flag or to the first failure only. A second offline search then leaves errorView as it was, and a search back online may never reset it. I need to look at the activity's search and load-more handling to confirm this before I change it. The fix belongs there, so that each search starts from a clean state and shows or hides the error page for its own result.

I want the tests to drive the real screen, not call internal methods. For load-more I reuse RecordActivityTest.pull on the recycler view. Then I idle the main looper for 2 seconds so any delayed completion runs, and settle before searching. For connectivity I use the Robolectric shadow of ConnectivityManager and set the active network info to null. I save the original NetworkInfo first and put it back later, rather than building a fake one, so "online" means the same as in every other test.

The offline test should check errorView right after the click, without settling, because the offline branch should react at once. Then it goes back online, searches, settles and expects View.GONE. It goes offline again and expects View.VISIBLE once more, which catches an error page that only shows once. Other screens with the same offline handling, like the completed-lessons list, probably need the same check.